Opening the login notification screen is supposed to wipe out everything behind it, so it ends up as the only screen in the app's task. Right now it doesn't, and older screens can stay underneath it. Once this screen is up, it should be the only thing left.

Right now getActivityIntent builds an intent for LoginNotificationActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment claims this only clears activities above an existing instance. But Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the effective behaviour is plain CLEAR_TOP. If no instance of this screen is already in the stack, the back stack stays intact, and the user can probably navigate back into screens that should be gone.

I'll add FLAG_ACTIVITY_NEW_TASK next to the two existing flags. With that, the task gets cleared and this screen becomes its root. I'm keeping CLEAR_TOP, since the change is meant to be purely additive. I'll also update the comment so it describes clearing the task instead of clearing activities above an existing instance. Callers of getActivityIntent probably don't need changes, but it's worth checking whether any of them add their own flags. A test should start the intent from a screen with others behind it and confirm that pressing back leaves the app instead of returning to an earlier screen.